When a user enters a room, its live figures, such as the online count and the top senders in the contribution strip, do not load right away, so the screen shows stale or empty values. Toggling the mic also shows the wrong toast: muting says the user is unmuted, and the reverse.

In the enter-room success path, the activity sets the audio quality and calls enterRoom(), but it never asks for the room's timed info. The online number and contribution strip stay empty until something else fills them. I want to start the lantaRenModel.getLiveRoomTimedInfo(roomId) request there and observe it with the activity as lifecycle owner, passing each result to updateRoomTimedInfo. Placing it after a successful entry means a failed entry, which finishes the screen, never starts the request. Tests should wait for the online count to equal the number of members online, and not be "0". They should also wait for the strip to show its single sender, and RoomTestSupport.openRoom should wait until the manager holds timed info.

The mic toggle reads isOpen from isEngineReady() and calls setMicOn(!isOpen, true). When isOpen is true, the mic goes off, yet the message says "您已取消静音". The two strings need swapping so that turning the mic off shows "您已静音". A test should click 静音 and check the latest toast.